The progress dialog in SendSmsActivity's send-code handler (and in other screens) is referenced by the raw integer 2130903140. That number breaks silently whenever resources are regenerated or reordered. The dialog layout should be referenced by its resource name, so it stays correct after rebuilds.

SendCodeClickListener calls outerActivity.app.showProgressDialog with the literal 2130903140 once the password length check passes. That number is probably the generated id of the progress dialog layout. Nothing in the code ties the two together. If aapt assigns ids differently, the call can inflate the wrong layout or crash with a resource-not-found error. I want to use R.layout.progress_dialog, which means importing com.welvilia.manor.R in this package. I could wrap the number in a local constant, but that would only hide the same fragile value. The generated R field is what the build keeps correct.

The same literal appears in RegisterClickListener, IAskActivity, PayForOrderActivity and FindTechnicianActivity, and in both showProgressDialog and showLoadingDialog calls. I'll change them all together and search for any other occurrences. I still need to check that a layout named progress_dialog actually exists. A quick check is to confirm the project compiles, then tap send-code with a valid password and see that the expected progress dialog appears.